When a home feed or slider request fails with an exception that has no message, the error response is built with a null message. The UI then has nothing useful to show. Failures should always carry readable error text so users and developers can tell what went wrong.

In HomeViewModel, the onErrorReturn handlers for the home list and for getSlider pass throwable.getLocalizedMessage() straight into new HomeResponse(...) and new Slider(...). Many exceptions carry no message. Common cases are ones thrown without arguments and some network or parsing failures. For those, the message is null, and a null error string goes down the chain into the Resource mapping. Whatever reads it downstream probably either shows nothing or risks a null dereference.

The simplest fix is to fall back to throwable.toString() when the localized message is null. That string always has the exception class name, plus the message if one exists. I keep the fix inline in each handler, not in a shared helper. It is one expression, and the same pattern is needed in DetailsViewModel, SeriesViewModel and DownloadViewModel, which use getLocalizedMessage() or getMessage(). That keeps the change consistent. A test should feed a message-less exception through each stream and check that the error text is non-null and contains the exception class name.